When a host such as Unity passes an offerwall theme colour as "#RRGGBB", the colour arrives with alpha 0. The campaign row then builds a hex string with too few digits, and Color.parseColor fails or the border renders wrongly. Custom theme colours given without alpha should display as opaque.

APCampaignItemRow builds the border colour by prefixing "#" to Integer.toHexString(themeColor) whenever themeColor differs from DEFAULT_THEME. Integer.toHexString drops leading zeros. An opaque int like 0xff7bb833 gives the eight digits Color.parseColor expects, but a colour with alpha 0, like 0x7bb833, gives only six digits. That parses as an opaque colour only by accident. With a zero red byte as well, the string is even shorter, and parseColor probably throws. DEFAULT_THEME is Integer.MIN_VALUE, so no host colour collides with the sentinel. Any value, including alpha 0, takes the custom branch.

I OR the value with 0xff000000 before formatting. That always yields eight hex digits and an opaque colour, and it matches the "ff…" form of the default string. Padding the string would keep alpha 0 and draw an invisible border, so I reject it. The same fix belongs everywhere a theme int becomes a colour: the customer service dialog, the land campaign adapter, and APDialogCreator. A test should check that 0x7bb833 and 0x0000ff parse to opaque colours.